When the watch isn't reachable, sending the encoded layout through ConnectIQ fails silently on this screen. The send routine still reports success, so the user assumes the data reached the watch. The send should tell the user plainly that the message did not go out and report failure to the caller. The activity also has to implement the SDK's listener interface under its current name, ConnectIQ.ConnectIQListener.

Right now the send method wraps mJaldaRen.sendMessage in a try block with an IQSendMessageListener whose onMessageStatus is empty. The comment says the status is received but not acted on. Only an InvalidStateException changes the outcome. A message the SDK refuses up front, for instance when there is no watch, reports a non-SUCCESS status and nothing else. That status is thrown away. I'm relying on the refusal being delivered synchronously, before sendMessage returns. So I can capture it in a one-element array that the anonymous listener writes to. After the call I check it, show a long Toast with the status, and return false.

Later asynchronous statuses may still arrive after the check, and those stay ignored as before. I don't want to block waiting for them. A test should send with no device connected and confirm the method returns false with the toast shown. It should also confirm that a normal send still returns as before.

Separately, the activity implements ConnectIQ.JaldaRenListener. The SDK listener is named ConnectIQ.ConnectIQListener, so the implements clause has to be updated. The sibling activities need the same rename.